The shared key-value picker and its data holder still use Java-style naming: a lower-case key name and explicit setter calls. I want them to follow Kotlin conventions so callers read idiomatically, while the patrol-plan reminder picker keeps working exactly as it does now.

Today, when the reminder picker returns, AddPatrolShopPlanActivity reads the chosen RemindItem from the result Intent using KVSelectActivity.returnKey. It then shows remindName on stv_notice and copies remindType into planSubmit. Before starting the picker, it builds a KeyValueData<RemindItem>, calls setData with item.remindArr and setValueProperty with RemindItem::remindName, and posts the holder as a sticky event. The picker class is switching to a constant-style key name and the holder to Kotlin property access, so this file has to follow. I'll read the extra with KVSelectActivity.RETURN_KEY and assign data and valueProperty directly rather than keep the explicit setter calls.

The data must still be posted before the picker starts, and the request-code logic stays untouched. I need to confirm that the key's string value is unchanged, or results sent under the old value would read as null and crash on item.remindName. MonitorConditionActivity and any other callers need the same update. Its comment that still names returnKey probably needs a look too. A test should pick a reminder and check that the label and remindType update, and that the list shows remindName values.